The potion tooltip mixin is cluttered and brittle. Its lambdas over the potion contents' optional holder spell out the holder's full generic type by hand, which pulls in extra imports and ties the code to one exact type signature. I want the mixin simplified so it relies on the optional's own type, and it must keep compiling and rendering potion tooltips exactly as it does now.

In `PotionContentsTooltipMixin`, `potionContents.comp_2378()` yields an optional holder, and I use it twice. The first use flattens it into a potion id string via `method_40230()` and `method_29177()`. The second iterates `holder.comp_349().method_8049()` to build the `class_1293` list, scaling duration by `durationDivisor` and replacing the amplifier when `cfg.amplifier >= 0`. Both lambdas declare their parameter as `class_6880<class_1842>`. That type can already be inferred from the optional, so the annotation adds nothing. If the declared element type of `comp_2378()` ever differs, for example by a wildcard, the explicit type probably stops matching and the mixin fails to build. It is also the only reason `class_6880` and `class_1842` are imported, so they go too.

I could keep the annotations and adjust the imports, but inference is simpler and follows whatever `comp_2378()` actually returns. I also drop the redundant parentheses around `holder.comp_349()`. Behaviour does not change: the empty optional still gives a null `potionId`, and the effect loop is the same. A test should check that the project builds and that configured potions still show their overridden amplifier, with lingering durations divided by 4.